Several Robolectric test classes open the home screen the same way: build HomeActivity, look up its category ListView, and wait until that list has an adapter. Each test class repeats those three steps, and one class keeps its own private copy that passes the activity back through a one-element array. The repetition is noisy, and it invites drift if the "home is ready" condition ever changes. The wanted outcome is one shared way for any test to get a home screen whose categories are already listed, and to reach that list, so every test reads the same and waits the same way.

Right now ExtrasTest has a private static startHome that takes a HomeActivity[] so it can hand the activity back to the caller while returning the categories ListView. It builds the activity with Robolectric.buildActivity(...).setup().get(), finds R.id.listview_general, and idles until getAdapter() is non-null. Callers then use home[0] everywhere. VocabularyTest, HomeActivityTest, StartApp and TestActivityTest each inline the same three lines, and Host.openFirstCategory does it once more. The need is plain duplication, plus an awkward array out-parameter that exists only because one method wants to return two things.

I'll add two static helpers to Host, which already holds the shared test helpers (idleUntil, row, next, openSection). The first is startHome(), which returns the HomeActivity after idling until its list has an adapter. The second is categories(home), which finds the ListView. Splitting them removes the need to return a pair. Some callers want only the activity, some want only the list, and a caller that wants the list can just call categories(startHome()). I considered keeping startHome returning the ListView and getting the activity from its context, but a cast from the view's context is less direct than returning the activity itself.

The wait condition has to stay exactly the same: adapter non-null. Calling categories(home) inside the idleUntil lambda looks the view up on each poll rather than capturing it once. That should behave the same because it is the same activity and the same view id. openFirstCategory switches to the new helpers so Host itself has no copy left. In the other test classes the ListView and Robolectric imports that are no longer used go away. VocabularyTest still assigns its home field in @Before. ExtrasTest's otherApps test keeps its extra wait on DefAwabeApp.appList after startHome, because that is a separate readiness condition and not part of home being ready.

This is test-only refactoring, so the check is that every affected test still passes unchanged. That covers the 12-category count, the lock icon states on rows 9 and 10, unlocking by rewarded ad, and the home-list progress of 100 after a test run. No new assertions are needed. The existing ones pin down that startHome still returns a home whose list is populated.